The JWT callback and a few other callers still reach the app's static helpers through the opaque `d2.b0.q0` bag. These helpers now live under a readable package, `app.util.q0`, and every caller should use that home. Callers that depend on the old location keep the code hard to follow and get in the way of retiring it.

In `JwtCallback`, cases 0, 2 and 3 each normalise the incoming JWT with `d2.b0.q0.H0(str)`. When that check is true, they emit an empty string instead of `str`, then complete the emitter. Case 3 also null-checks `str` first. The logic is fine. The only problem is that it calls the helper through the old class. The `app.util.q0` class covers the same bag of helpers under the same short names, and it says most of them hand on to the matching helpers in AppUtils. So the fix is to repoint each call, keeping the same method name and arguments.

I am not renaming `H0` to something descriptive here. The other callers, such as `HtmlStyler` using `x` and `UserProfileViewModel` using `u0` and `c0`, keep the short names too, and a rename would spread further than this move. I still need to check that `app.util.q0.H0` behaves like the old one, probably as a blank/empty check. A test should pin that an empty or blank JWT emits "" and a normal token emits unchanged, then completes, for cases 0, 2 and 3.